Several classes still import and implement Kotlin standard-library types such as Function2 and Unit, and the Compose runtime and UI types in the same way. The sources should compile against the project's own package types rather than those external libraries. That way the module builds without relying on those imports.

MappedFlow currently imports kotlin.Unit, CoroutineSingletons and kotlin.jvm.functions.Function2. It types its transform field, its constructor parameter and the local in collect as Function2. The same pattern appears in LaunchSuspendLambda, ChargingStopSuggester, PointAnnotationCoroutine and the composable lambdas. The suspend-lambda and content-lambda classes now implement SuspendFunction2, so MappedFlow has to take that type. Keeping Function2 would leave a type mismatch wherever those lambdas are passed in.

I am dropping all three kotlin imports and retyping the field, the constructor parameter and the local as SuspendFunction2. The collect body still refers to Unit.INSTANCE, so that name probably needs to resolve to a Unit in the package. I still have to check that and how CoroutineSingletons is reached now. The sibling classes move in step, with Function3 becoming ThreeArgFunction and Function0 becoming Callback0. A compile of the whole package is the main check. A collect test per kind can confirm the transform is still invoked and Unit is returned.